In the message search screen, typing quickly can leave the wrong results on screen. Each keystroke starts its own search. If an older search finishes after a newer one, the older results replace the newer ones, and the list no longer matches the text in the search box. An older failed search can also wipe out valid results. The results shown should always belong to the current query. Separately, the divider between result rows is drawn with the wrong orientation for this vertical list.

Right now `onQueryTextChange` starts a RongIM message search for every non-empty change. Both `onSuccess` and `onError` write straight into `mList`: success clears it and adds the results, error clears it. The existing comment already says it: whichever callback runs last decides what is shown. The searches are asynchronous and can finish in any order, so a slow response for "ab" can overwrite the results for "abc". A late error from an outdated query can also empty a list that was correct. My fix is to have each callback compare the `newText` it captured with `svSearchPost.getQuery()`. If they differ, it returns without touching anything. I prefer this over keeping a request counter or trying to cancel earlier searches. The SearchView text is already the source of truth, and this needs no new state. Identical text typed twice will match either response, but both produce the same results, so that is harmless.

One edge case still needs a look: clearing the box. Empty text does not start a search, so any callback still pending will see a mismatch and be dropped, which is what we want. I should also update the comment to describe the new rule. While I'm here, the divider uses `HORIZONTAL` on a vertical `LinearLayoutManager`, so I'll switch it to `VERTICAL` so the lines sit between rows. A test should complete callbacks out of order and check that only the results for the current query stay in the list.